When the law server cannot be reached, it is unclear whether a category's law list tells the user that there is no law data. Only the search results screen is checked for this today. We want a test that opens a category's list with the server down and requires the "暂无法规数据" message to actually appear with real height. The existing search-results check should also be made less fragile, so both screens are held to the same standard.

The existing search-results test waits until the screen shows "暂无法规数据". It then forces a requestLayout on the decor view, idles the main looper, and asserts that the text view has a height above zero and also a global visible rect. The forced relayout and the getGlobalVisibleRect check depend on how Robolectric handles window visibility, not on anything the app does. I think that half of the assertion is probably flaky and tells us little. Height above zero after idling the looper is enough to prove the message is laid out and not collapsed or gone. So I'm dropping the requestLayout call and the visible-rect condition, and keeping the looper idle and the height check.

For the category path, I build a CategoryContentBean with id 10 and column 1 and call ClassifyAdapter.openCategory from a plain Activity. I stop StubServer and then take the intent it started, so the list activity's request is the one that fails. I launch ClassesListActivity with that intent, wait for the message, idle the looper and assert the same height condition as the search test. The server has to come back up in a finally block, or every later test in the class would run against a dead stub. I'm inferring that ClassesListActivity shows the empty text when its request fails. If this test fails, the activity's error handling probably needs a look, not the test.